Kotlin event handlers such as OvoVideoActivity's onGetInitialSuc and onGetInitialFail write @CoreEvent's coreClientClass as an array literal. That form does not fit an annotation taking a single client class. Every Kotlin subscriber should use the single-class form so the module builds and handlers still receive their callbacks.

Today each Kotlin handler declares its subscription with the array-literal syntax, as in @CoreEvent(coreClientClass = [IOvoCoreClient::class]). Every one of these sites names exactly one client interface: IOvoCoreClient, IUserClient, IRoomCoreClient, CommunityCoreClient or IPredictionCoreClient. The annotation's coreClientClass is probably declared as, or is becoming, a single class. Kotlin only accepts the bracket form for array-typed annotation parameters, so these sites would fail to compile against a single-class parameter.

I could keep the parameter as an array and leave the call sites alone. But no usage I'm touching lists more than one class, and the single form reads more plainly. Before switching I still need to search the whole project for any "coreClientClass = [" that names several classes, since those would need a different fix. The handler bodies stay the same; only the annotation argument changes. For testing, the build must compile, and onGetInitialSuc and onGetInitialFail must still be dispatched when IOvoCoreClient notifies, which I can see because the dialog gets dismissed.